The settings classes read their stored values through a reader interface whose name no longer matches the rest of the persistence code, and ViewSettings asks a class with the unclear name xq whether the program is licensed. Settings code should use consistent, readable names.

ViewSettings reports isWatching and isEnabled by calling xq.getInstance().isLicensed(). Its comment only says both return "the same value from xq", which tells a reader nothing. readFrom takes a PreferenceReader, as do RefreshSettings, FrameSettings, HostCertificateSettings and RevisionIdStore. DiffViewSettings even names its methods read and write instead of readFrom and writeTo. I am renaming the reader type to PreferenceSource and the licence singleton to License. I am not wrapping the old names or adding an alias, because two names for the same thing is the confusion I am trying to remove.

No behaviour changes. Both getters still return the licensed state, and readFrom still uses the current settings as defaults. The comment should just say what the getters return. Every PreferenceValue implementation and every caller of the old names has to move together. DiffViewSettings probably needs its method names aligned too, and other callers still need a look. The compile is the main check. A round-trip test that writes settings and reads them back should show the keys are unchanged.